The MoPub rewarded and interstitial adapters fail silently when a show is requested but no ad is ready. Nothing is displayed, no delegate callback fires, and the adapter is left marked as presenting, so callers wait with no outcome. The delegate should be told the display failed, and the adapter should no longer count as presenting. Separately, destroying a rewarded adapter must not unregister a newer adapter that has since been registered under the same ad unit id, because that newer adapter would then lose its events.

Today showDirectAd in the rewarded adapter sets mIsPresenting to true. It then calls showRewardedVideo only if MoPubRewardedVideos.hasRewardedVideo reports a video. When it reports none, the method just returns, and the comment there admits that nothing fires while the flag stays set. The interstitial adapter has the same gap: it calls mMoPubInterstitial.show() and ignores its boolean result, which is false when nothing is loaded. In both cases the fix is the same. I add an else branch, or check show()'s return value. There I clear mIsPresenting and call mDelegate.onFailedToDisplayDirectAd, guarding against a null delegate. I clear the flag first so that a later load failure goes to onFailedToLoadAd, not the display path. The field comment has to say that this path now clears it too.

The second problem is in destroyAd. It calls removeCreativeAdapterForAdUnitId with only the id, so if a newer adapter has registered under the same vic, a stale destroy deletes that mapping. I could skip unregistering entirely, but then events would keep reaching a destroyed adapter. Instead the manager method takes the adapter too and uses the two-argument Map.remove, which removes the entry only while it still maps to that adapter. Any other callers of the one-argument form probably need updating; I still need to search for them.

Tests should cover several cases. For rewarded, a show with no video should produce exactly one onFailedToDisplayDirectAd and leave the flag cleared. For interstitial, the same should hold when show() returns false. Destroying an old adapter after a new one registers under the same id should keep routing events to the new adapter. Destroying the current adapter should still remove the mapping.